In the fill button drawer, the local flag that records whether the incoming color is fully transparent is named `added`. The name says nothing about what it tracks, so the drawing code is hard to follow. The name should state its meaning plainly, and rendering must stay exactly the same.

The drawer checks whether the paint `c` is a `Color` with alpha 0. If so, it swaps in an opaque color built from the same RGB value and sets a boolean. After filling the rectangle, it uses that boolean to draw a red diagonal line as the "transparent" marker. The boolean is called `added`, which hides its purpose. The comment right above the check already says what it means: a transparent color is drawn opaque and marked with a red line. Renaming it to `transparent` makes the check and the later marker read as one idea. It also matches the naming I am using for the same alpha-0 test in `DropButton.ColorToString`.

This is a pure local rename. The condition, the opaque substitution and the red line stay as they are, so a non-`Color` paint or an opaque color still skips the marker. No other file refers to a local variable, so nothing else has to follow. Existing rendering checks should still pass as they are. If a test exists, it should confirm that an alpha-0 color still gets the red diagonal and an opaque one does not.